Callers across the UI still refer to the floorplan constraint accessor type under the old name FloorplanApi. That type is being renamed to ConstraintsHandler. Every consumer needs to compile against the new name, and behaviour must stay exactly as it is.

In this file, RpmAssignment imports ui.data.floorplan.FloorplanApi. It declares a local `fp` of that type, holding the result of floorplan.getFloorplanApi(). It then uses `fp` in the conflict-checking pass over rpmList. The type now goes by ConstraintsHandler, so the import and that one local declaration have to follow. The same one-line edits apply in ClearPlacementWorker, UnplaceCellsPage, SignalBusPropertyPanel, SelectionPopupMenu, PrimitiveSelectionMenu, ViewContext2 and the port-selection page.

The getter keeps its name, getFloorplanApi(). I'm not renaming it now, because that would widen the change to every call site's method call for no functional gain. A cast or an alias type would just leave two names around. I should grep for any remaining FloorplanApi references, including wildcard imports and reflection strings, since further files change too. There is no behaviour to test beyond a clean build. The existing RPM-to-pblock assignment conflict tests should still pass unchanged.